The Video composable no longer compiles because the components it calls have had their parameters renamed. These include ImageWithCaption, the video media badge, ExternalContentPlaceholder, MediaWithCaption and YoutubeVideo. Video needs to build again and behave exactly as before: a thumbnail with a play badge, a consent placeholder, or the embedded player.

Video picks one of three branches. When showVideo is false it renders ImageWithCaption with a MediaBadge.Video whose handler is videoParams.onPlayClick. When showPlaceholder holds it renders ExternalContentPlaceholder with the GDPR vendor name and the enable callback. Otherwise it renders MediaWithCaption wrapping YoutubeVideo. The callees now use new parameter names: imageRatio and bottomLeftButton on ImageWithCaption, onClick on MediaBadge.Video, vendor on ExternalContentPlaceholder, mediaContent on MediaWithCaption, and id on YoutubeVideo. So the named arguments here no longer match.

I keep Video's own signature, including its ratio parameter, so callers like TeaserVideo need no change. I only rename the arguments at each call site. The values passed stay the same: ratio, onPlayClick, gdprVendorName and videoId.

The other callers of these components, such as the gallery and interactive content elements and the podcast teaser, are being updated in the same way. The TeaserVideo previews already exercise two states: consent granted with the thumbnail showing, and consent refused with the placeholder showing. It is still worth a compile check, plus a UI test confirming that the play badge invokes onPlayClick and that the placeholder receives the vendor name.